Calls to createTable across the app pass bare numbers for the "came here" reason, the place id, the stakes VIP level and the table type, such as 5, -1, -1, 1. That makes each call site hard to read and easy to get wrong. Every caller, including GamePlayController, should state its intent by name.

In GamePlayController, the call that reopens a table after deletion passes createTable(gameId, 5, -1, false, -1, 1). A reader has to know that 5 is the return-to-sit-and-go reason, that the -1s mean no seat and no stakes VIP level, and that 1 is a ring table. The same kinds of literals appear in BaseActivity, LobbyActivity, InviteToPlayFragment and AdaptiveBaseActivity. The arguments are plain ints, so nothing stops someone swapping a reason code for a table type.

I'll use the named constants on TableModel: CAME_HERE_RETURN_SIT_AND_GO, NO_PLACE_ID, NO_STAKES_VIP_LEVEL and TYPE_RING. Their values must match the literals exactly, so behaviour does not change. An enum would be safer, but it would mean changing createTable's signature and everything downstream of it, and the int values may travel further than that, which I'd need to check. For the same reason I'm leaving the boolean auto-buy-in literal as it is. A simple test should assert that each constant equals the literal it replaces.